In the moment comment list, tapping translate and then scrolling can apply the translation result to the wrong row. A recycled holder then shows another comment's translation and loses its animation state. Results for a comment that is no longer shown must be dropped, and the visible row's translate icon must come back correctly.

The translate tap in MomentCommentItemHolder launches a coroutine. It starts transAnimView's animation, calls ApiEngine.request with a TranslateBody built from message?.content, and then applies resp to the binding. Holders are recycled, and bindData re-sets the listeners on every bind. A request started for one comment can therefore finish after the same holder has been rebound to another comment. The result then lands on the wrong row, and the icon stays stuck in its animating, disabled state.

I'll keep a reference to the last bound comment in the holder, updated at the start of bindData. After the request returns, I'll compare it by identity with the captured message. If they differ, I stop the animation using the new comment's showTrans flag, re-enable the view, and return from the launch. I use identity rather than equality because the same comment instance is what was captured. An equality check could also match a separate but equal item.

A test should pin down these cases. When a holder is rebound mid-request, the new comment's content is untouched and its icon is restored from its showTrans flag and re-enabled. When the holder is not rebound, behaviour is unchanged.